The study screens post to hardcoded endpoint addresses written inline, and the same call names a different host depending on which screen makes it. Recording a study play from the study main fragment can hit a different server than recording it from the study list, the favourites list or the music player. Every network call should resolve its endpoint from one shared place, so that all callers agree and the server can be changed once.

StudyMainFragment builds full URL literals in two places. One is in the request that records a study play with key and StudyId, sent to AddStudySituation_5_0.ashx. The other is in the paged item fetch with CurrentPage, PageSize 30 and ItemId 0, sent to GetStudyItem_5_0.ashx. Other classes call the same AddStudySituation and GetStudyItem paths, but under other hosts and even other schemes. So which server gets the data depends on the screen, and pointing the app at a new server means editing every literal by hand.

I'll route both calls in this fragment through the existing BaseURL class, using STUDY_ADD and GET_STUDY_ITEMS, which means importing it here. A field or string resource in each class would only spread the same problem around. The same replacement is going into MusicPlayer, LoveListActivity, StudyListActivity and the other callers so that none are left pointing elsewhere. I should grep for leftover ".ashx" literals across the project to confirm that. The request params and response handlers stay as they are. A test should pin the URL each request actually posts to, and check that the fragment and StudyListActivity hit the same GET_STUDY_ITEMS address.